The emergency-details screen reads the mother-details section through layout names such as the primary-contact checkbox, country flag selector, mother's name, mobile number, occupation and title. The mother form binding exposes only its generic country-phone field names, so that screen cannot reach these views.

Today CountryPhoneFormBinding keeps its views only under generic country-phone names such as tlEmegencyContact, tlEmergencyContactNo2 and tvTandCLabel. The emergency-details fragment works through DetailBinding. Its motherDetails slot is probably this binding, and the fragment expects the layout_mother_details names (cbPrimaryContact, countryFlagSelection, etMothersName, etMotherMobileNo, etMotherOccupation, tvTitle). I will add those names as extra final fields, assigned in the constructor from the views it already receives. I will not rename the existing fields, because other callers probably still use them. This matches what is being done for the father and guardian bindings.

The risk is the mapping. The class comment says argument position decides each field, not the parameter name, and the names are misleading. etEmergContact1 becomes the mobile number, etEmegencyContact becomes the occupation, and tvEmegencyContact becomes the mother's name, even though its name suggests a TextView. tvTitle shares its instance with tvTandCLabel. A test should build the binding with distinct views and assert that each new field is the same instance as the intended constructor argument. The aliased pairs should also be identical.